The string setters in the generated account message class, setPrefix and setVersionName, use a parameter named `str`. This does not match the other setters, which name the parameter after the field or use a descriptive name. The parameter should be renamed so that readers and tooling see a consistent, meaningful name. Behaviour must stay exactly the same.

Right now setPrefix and setVersionName each take a String called `str`. Each one calls `str.getClass()` as a null guard and then assigns the value to prefix_ or versionName_. The setters next to them use names like `byteString` and `versionCode`, so `str` is the odd one out. It reads poorly, and it gives no hint in a stack trace or IDE parameter tip. I want to rename the parameter to `value`, which is the name these generated setters usually use. I won't rename it to the field name: `prefix` is a plain word that could collide with or shadow other identifiers, and `value` stays uniform across the string setters.

The null check has to stay exactly as it is. `getClass()` still throws a NullPointerException on null, and the assignment target is unchanged. Parameter names are not part of the method signature, so callers, including the builder methods that probably delegate to these setters, need no edits. The other classes being touched probably get the same rename. No new test is needed. Any existing check that a null argument throws and that a set value reads back should keep passing.